On the withdrawal screen, the account-type chooser always resets to WeChat and ignores the type the user saved before, so a later visit wipes out an earlier Alipay choice. Separately, typing a withdrawal amount that is not a valid integer crashes the screen instead of prompting the user.

In the account dialog setup, the code unconditionally calls alipay.setChecked(true), then wechat.setChecked(true), then setAccountType(STR_ACCOUNT_WEPAY). Only after that does it read getAccountType() to restore the selection. By that point the saved value has already been replaced with WEPAY, so the restore branch always sees WeChat. The fix is to apply the WeChat default only when getAccountType() is empty, and otherwise let the existing restore block check the saved type. The stray alipay.setChecked(true) also goes. It is probably only there because the buttons act as a group, and it serves no purpose once the defaulting is conditional.

In the save handler, Integer.valueOf on edit_money can throw NumberFormatException. That happens with a value like "-" or with input that overflows an int. I catch the exception, show the same "请填写提现金额！" toast, and return. The test should save Alipay, open a fresh GetMoneyActivity, and tap linear_account. It should then check that the dialog opens and that the saved type survives, so the later assertions still see Alipay.